The top-bar and navigation-bar package managers each carry their own copy of the same loading logic. It shows the local package list at once, fetches the merged cloud list when a container is chosen, and toasts any failure that is not a cancellation. The top-bar screen also wraps the source-label lookup in a trivial private helper. Because the copies are duplicated, a fix to one can silently miss the other. The goal is one shared implementation so both screens keep behaving the same, with no visible change for users.

Today, TopBarManageActivity.loadPackages cancels the previous loadJob and launches in lifecycleScope. It first sets entriesState from TopBarConfig.loadEntries on Dispatchers.IO. If cloudContainerId is empty it returns. Otherwise it runs loadThemeEntries on IO inside runCatching: on success it replaces the list, and on failure it toasts the localized message unless the error is a CancellationException. NavigationBarManageActivity does the same thing with NavigationBarIconConfig.loadEntries and LoadEntriesTask. Only the two suspend calls and the state setter differ, so these are the parameters to extract.

I'm adding a generic AppCompatActivity extension, loadPackageList, next to the other package helpers such as registerPackageExport. It takes four things: the container id as a lambda, the local loader, the merged loader, and a show callback. It returns the launched Job so loadJob can still be cancelled. I pass the container id as a lambda because the original reads cloudContainerId only after the local load finishes, and a lambda keeps that late read. Passing a plain value would capture it too early. Inside the lambdas, `this` still resolves to the activity, so the qualified this@ references are no longer needed. CancellationException moves into the shared file's imports, and both activities drop it.

The sourceLabel wrapper only forwards to packageSourceText, so I inline that call. CoverCollectionManageActivity has its own sourceLabel that maps Source to strings, and it should use packageSourceText too. Whether an overload for CoverCollectionManager.Source exists still needs checking. A test should confirm three things: the local list is shown before the cloud answers, an empty container skips the cloud call, and cancelling through loadJob produces no toast.